When a result is shared, the screenshot saved to the device's Pictures collection is labelled with the MIME type "image/jpg". That is not the standard JPEG type, so the media store and the apps receiving the share may not recognise the file as an image. Shared screenshots should carry "image/jpeg". The exercise results jobs tests should also stop depending on the share chooser appearing.

ScreenshotTask builds ContentValues in two places before it inserts into MediaStore. Both set "mime_type" to "image/jpg". The registered type is "image/jpeg", and a misspelt type can lead the media provider or receiving apps to treat the entry as unknown. I'll change both places to "image/jpeg". A shared helper or constant would be tidier, but I'm keeping the change minimal. The display name and relative path stay as they are. The comment at the first insert notes that insert may return null, and in that case no chooser is shown and no bytes are written. That path is left alone.

This has a knock-on effect on ExerciseResultsJobsTest. shareTakesAScreenshotAndOffersTheShareChooser opens an unsent result, taps the secondary header button, and waits for RxExerciseShareResultActivity to start a chooser carrying an ACTION_SEND intent with an EXTRA_STREAM URI. Whether that chooser appears at all depends on the content resolver's insert returning a URI, and that is a property of the test environment, not of the results jobs this class covers. I'm removing that test, along with the now-unused Intent and shadowOf imports, so the class stays about syncing. The share flow probably deserves its own test that also pins down the MIME type of the inserted row, but that still needs a look.